The click handler for the "现在赚钱" button in ChanPinJieShaoActivity uses vague local names (view2, theActivity) that say nothing about what they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same: MainActivity still opens with "what" set to "ChanPinJieShao".

Right now the activity looks up R.id.product_xianzaizhuanqian into a variable called view2. Its click listener builds an Intent to MainActivity named theActivity. It puts the "what" extra with value "ChanPinJieShao" and starts it. The names are leftovers that mislead: view2 implies there is a view1, and theActivity is an Intent, not an activity. I'll rename the view after the resource id it comes from and call the intent simply intent. I'll leave the comment about the "what" key untouched.

This is purely local, so nothing outside the method refers to these names. No other file needs to change for this class, though similar naming tidy-ups elsewhere (PopouWindiwUtils, UpdateAppActivity, YuEDetailsActivity) fit the same cleanup. There's no new behaviour to test. A check that tapping the button still launches MainActivity with extra "what" equal to "ChanPinJieShao" is enough to confirm nothing shifted.